The order screen's content factory no longer lines up with the project's current APIs. It uses an unclear navigation helper, an outdated order binding type, an old device-info parameter name and the old way of recomputing the price. Tapping a device should still open its info dialog, and price changes should still refresh the total.

Right now a device click builds `ActionOrderFragmentToDeviceInfoDialog` with a `DeviceInfo`. Its photo is `photoBig`, or `photo` when `photoBig` is empty. It then navigates through `b_2.q(fragment).o(action)`, whose meaning is unclear. The second callback calls `fragment.updateFinalPrice(binding)`. The order binding now comes from `com.cyrafen.krona.databinding`, and `DeviceInfo` takes `photoUrl`. `updateFinalPrice` is reached on `OrderFragment` with the fragment and binding passed in, which is the same call the tab listener is switching to.

I'll navigate with the standard `fragment.findNavController().navigate(action)` rather than keep the unclear helper, because it says plainly what happens. The `photoBig`-empty fallback, the name and the description stay exactly as they are. `ListItemBinding` still imports from `app.viewbinding`, so that probably needs a look. A test should check two things. A click should pass `photoBig`, or `photo` when `photoBig` is empty, into the dialog arguments. The price callback should trigger the recompute.